When the pause screen's countdown ends, the next exercise name is always spoken, even when the voice setting is off, and no whistle plays. Also, tapping "continue" when the pause isn't active still runs its logic. The countdown's end should honour both sound settings.

Right now the continue button's click handler in Pause_9 runs unconditionally. It announces "weiter" when the "voz" preference is on and starts the countdown, even if the screen isn't in a paused state. I'm adding an early return when isPaused is false so a tap outside the paused state does nothing. Whatever sets and clears isPaused elsewhere probably needs a check so the button isn't blocked when it should work.

In the timer's onFinish, the exercise name goes to ttsManager.initQueue with no check of "voz", unlike the click handler. I'll guard it the same way. I'll also play the whistle via SoundPool.playWhistle when the "pito" preference is set, defaulting to true like "voz", so the end of the pause gets an audible cue. The progress reset and the switch to MainActivity9 stay as they are. A test should check that with "voz" off no speech is queued at finish, that with "pito" off no whistle plays, and that a click while not paused has no effect.